The trim activity base class relies on helpers with unclear short names for a single-item list, an empty list and a null-tolerant string comparison. Readers cannot tell what those calls do without chasing them down. I want these spots to use the well-known Kotlin runtime equivalents so intent is obvious at a glance. Behaviour must stay exactly the same: intent parsing into a URI list, the empty-list fallback for unrecognized intents, and the "IDLE" check on pending work state.

Today, when an intent carries only a single data URI, the code wraps it with `a.a_2.x`. When it carries neither ClipData nor data, it records an exception and falls back to `u_2.D`. In `onResume` it compares the parsed "state" string to "IDLE" through `j.a`. By how they are used, these are probably a single-element list factory, the shared empty list and a null-safe equality. Their names say none of that. I will swap them for `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`, and drop the `V7.u_2` and `h8.j` imports.

Nulls matter here. `value2` is null when the JSON lacks "state", so the comparison must tolerate a null left side and return false. `areEqual` does that, while a plain `equals` call would throw. Both replacement lists are read-only. That needs a look if anything downstream of the `uriList` that is handed to `TrimVideoActivity` mutates it.

The same renaming touches neighbouring classes. `TrimContentLambda`, `ProcessingDispatch` and `ScreenBodyLambda` move to `Function3`, `Function0` and `Function2` with `invoke`. `MediaDeleteViewModel` uses `CollectionsKt.plus`/`toSet` and `checkNotNullParameter`. Callers of the old method names must move in step. Tests should pin down three things. A single-URI intent yields a one-element list. A bare intent yields an empty list and records one exception. A work state of "IDLE" sets idle to true, while a missing or different state leaves it false.